The Compose helper functions in this class, renderItemCard and the modal-content renderer that takes a ModalViewState, declare their composer parameter and their modifier locals with the short, unclear type names tf7 and zno. Anyone reading or calling them cannot tell that these are the standard Compose Composer and Modifier. Neighbouring helpers are being moved to the real androidx types. These signatures should use the same types, so that callers can pass the Composer and Modifier they already hold and all the helpers read the same way. Rendering behaviour must not change.

Today renderItemCard takes (ModalHeaderState, tf7, int), and the larger renderer takes the modal state, two r4i callbacks, a tf7 composer and the changed flags. Both cast the composer straight to ag7 and work only through that. Inside, each modifier chain is held in a local typed zno: the icon size, the text padding, the clickable wrapper, the semantics box, the materialized modifiers that wwc0.n returns, the nested-scroll and weighted column modifiers, the content background, and the divider padding. Nothing in the logic depends on those names. They only make the code harder to follow and keep the helpers out of step with the rest of the Compose layer.

The cause is plain. Sibling files are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same pass: SelectableComposables, JsonConvertersKt, ColorIconUtils, ButtonComposables, and IconKt, whose drawIcon already takes a Modifier and now also gets a Composer. If this class keeps tf7 while callers and callees move to Composer, the mixed types will either fail to compile or need casts at every boundary. So I am moving this file in the same step. I add the two imports, change both composer parameters to Composer, and retype every zno local to Modifier.

I considered leaving the parameter types alone and casting at call sites, but that spreads noise through every caller and hides the real type. Java has no type alias, so keeping tf7 as a friendly name is not an option either. Retyping the declarations directly is the smallest honest change. I am deliberately leaving the other opaque names as they are: wno for the companion, sws, kpn, q0u, f07, ulj, iuw. The cast to ag7 also stays, because the body still calls V, T, q, I, i, l, n, s and reads P and a on it. Widening the scope would turn a type cleanup into a risky rename across unrelated code.

A few things need care. The retyped locals only compile if the producers return something assignable to Modifier. That covers androidx.compose.foundation.layout.d.g and d.b, layout.a.m and a.l, foundation.c.b, foundation.a.b, nestedscroll.a.a, ljc0.e, gm00.a and wwc0.n. It probably holds, since JsonConvertersKt.border now returns Modifier from the same kind of chain, but I still need to check each one. The same goes for the consumers: HeaderImage.render, HeaderDetails.render, ColorResolverFactory.divider and IconResolver.rememberPainter should accept a Modifier or Composer where I pass impl or these locals. The internal call renderItemCard(modalState.header, impl, 6) passes an ag7 where a Composer is now expected. That works only if ag7 is a Composer, which is likely given the unconditional casts, but I need to confirm it.

Nothing about grouping or skipping changes. The V/T keys, the 6 passed to renderItemCard, the branch that shows the text box only when item.text is non-null, and the rule that skips the divider when index equals jw6.f(contentItems) all stay exactly as they are. The ts1 applier check that calls uwc0.c() and throws also stays. Because only declared types move, there is no new runtime path to reason about.

To verify, the main check is that the whole module compiles with no casts added at call sites, including the other helpers not yet converted that call into this class. Beyond that, a rendering test of the modal should pin down that the header icon, the optional text box and the details still appear. It should also confirm that dividers appear between items but not after the last one, both with null and with non-null header text, so any accidental change in composition structure would show up.